The feedback screen still uses older base-activity helpers for toolbar setup, edit-text focus and network requests, and it posts to the old feedback endpoint. The settings screens are moving to a single shared base-activity API, and feedback should follow so it keeps building and sends to the multi-language advice endpoint.

Today FeedbackActivity's onContentViewInflated calls initToolbar and initEditText. Its send handler fills feedbackparam with the content and phone, then calls requestHelper.request with ApiConstants.FEEDBACK, BaseResult and request code 1. The other activities are switching to one set of BaseActivity names: setupToolbar for the toolbar, and a dataLoader field in place of presenter, requestManager or requestHelper. So I switch this screen to setupToolbar and focusEditText, and route the send through dataLoader.request against ApiConstants.multiLangAdvice. The old helper names probably go away, so keeping them here is not an option.

The result class stays BaseResult and the request code stays 1. The comment says that code has to match the cases in handleNetError and handleMessage, so those handlers need no change. setLeftLogEventName, the focusable lltContent and the send-press logging stay as they are. I still need to check that focusEditText does what initEditText did, and that no other caller relies on ApiConstants.FEEDBACK. A test should check that a valid send issues exactly one dataLoader request with code 1 to multiLangAdvice, and that both the success and the error path still reach the handlers for code 1.